The paging list loader that the coupon-take-success screen builds on has changed: adapter creation now receives an HttpGroup, and the loader signals empty results separately. The screen's recommendation list must compile and behave as before, so an empty or failed load leaves the screen unchanged.

The activity subclasses NextPageLoader anonymously to show recommendations. Its showError override is deliberately empty, so a failed load changes nothing on screen. Its createAdapter builds a MySimpleAdapter with empty from/to arrays and fills each cell in getView. The base createAdapter now takes an extra HttpGroup between the activity and the AdapterView, so the old override no longer matches. I add the parameter and leave the body as it is. I also need to check whether this loader's super constructor call needs an HttpGroup, the way CouponsAdapter now passes getHttpGroupaAsynPool().

The loader probably reports empty or network-error results through showEmpty(boolean isNetWorkError) instead of showError. Left alone, that likely shows some default empty state on a screen meant to stay quiet. CouponsAdapter handles this by sending showEmpty to showError, and I do the same here rather than write a second no-op. That keeps one place that defines "do nothing". A test should check that an empty result and a network failure both leave the view untouched, and that items still render.